The click callback that the order adapters use has a name saying only that it carries "two indexes". It does not say what they mean, and the second number means different things in different screens: a child order in one, an action code in another. The callback should get a name and description that make plain it reports a row plus something tapped inside that row. How the screens behave must not change.

Today OrderUnpayShipAdapter and OrderAfterSaleAdapter both take an OnDualIndexItemClickListener whose onitemclick receives two ints. In OrderUnpayShipFragment those ints are the group position and the child position, and a tap toggles that child ship order's selection. In OrderAfterSaleFragment they are the row position and a code from 1 to 4, and each code asks for confirmation first. "Dual index" is true of only the first of these, so a reader of the callback cannot tell what the second argument is. I could split this into two interfaces, one for each meaning. But the shape really is the same (a row, then which thing in it), so I'll keep a single interface, give it a row-and-child name, and document that each adapter defines its own numbers.

I'm keeping the method name onitemclick and its two-int signature. That way the anonymous implementations in both fragments only change their type, and their bodies stay as they are. The adapter fields, constructors and imports all move to the new type. I still need to check the rest of the project for other users of the old interface and then delete it. Behaviour should not change. A check should confirm that a child tap still toggles selection and recomputes the totals, and that each after-sale code still opens its confirmation.